The lift data looper and its sibling loopers serialize their data and error payloads through a Gson method called `b`, which is not Gson's public serialization API. Lift results and lift error messages should serialize through Gson's standard JSON output so the loopers build and run against the real library.

Today `LiftDataLooper` builds a `LiftData` holding the look and vertical labels, or an error string, and passes it to `getGson().b(data)` before handing the text to `onData` or `onError`. The name `b` is unclear. It isn't a method on Gson's public `Gson` class, so these calls probably fail to compile or fail to link against the normal library. Gson's documented method for turning an object into a JSON string is `toJson`. The same `.b(...)` call appears in the PDR, activity, audio, HMM, eartouch, flick and instant-activity loopers, so I'm replacing it the same way in all of them.

I'm not adding a wrapper in `DataLooper`. A plain rename keeps `getGson()` as it is and changes nothing else. The `LiftData` fields, the error prefix "Error in Reading Thread of LiftLook: ", and the callback targets all stay the same. A test should serialize one data case and one error case and check that the JSON has the look and vertical labels, or the error text, in the expected fields.